Several presenters each carry their own private copy of the same "show loading, run the request on a background thread, hide loading, then call back or report the error" routine. The copies have drifted: some skip the callbacks once the view is detached and others do not. Every presenter should follow one consistent loading and error path, so a fix to it applies everywhere.

In ClassPresenter, createClass and updateClass both go through a private send helper. It takes an untyped Single<*> and a no-argument callback. It calls showLoading, subscribes on the io scheduler and observes on ui, then hides loading and either runs the callback or routes the error. A RetrofitException goes to handleError and anything else goes to onError with the message. AttendancePresenter (run), UpdateTestPresenter (run) and BatchDetailsPresenter (load) each hold a near copy. UpdateTestPresenter and BatchDetailsPresenter leave out the isViewAttached guard, so they can touch a detached view. I want one shared helper, probably callWithLoading on the base presenter, with every call site moved onto it and the private copies deleted.

A generic signature with a (T) -> Unit callback covers every case. ClassPresenter's lambdas ignore the value, so they still fit. The shared version must keep the isViewAttached check, because dropping it would bring the gap in two presenters to all of them. Imports that are no longer used, such as RetrofitException and Single, should go wherever they become unused, and ClassPresenter needs a look too. Tests should pin down four things: loading is shown and then hidden, the success callback receives the result, a RetrofitException reaches handleError while other errors reach onError, and nothing touches a detached view.